The event card's text and arrow styling doesn't build cleanly, and it is hard to read. Its colours and font weights are referenced through single-letter members such as `colorScheme.i()`, `colorScheme.q()`, `FontWeight.g` and `FontWeight.e`. These are not real Material theme roles or Compose weights. Two imports also point at places where the font family and secondary text colour probably no longer live.

The card should use named theme colours and standard font weights so it compiles and its intent is clear. The title, date, venue, expert name, "Pack Leader" label and arrow should keep a sensible, consistent look.

Right now `EventCardContent` styles its text with `MaterialTheme.colorScheme.i()` and `.q()`, and with `FontWeight.g`, `.e` and `.f`. `ColorScheme` exposes properties like `onSurface` and `onSecondaryContainer`, not functions with those names. `FontWeight` has named constants like `Medium` and `SemiBold`. So I can't tell what these references mean, and they probably don't resolve at all. The same pattern shows up in sibling composables such as `VerifiedTick`, `PostComposables`, `PollOptionItem` and the breed button, so this card is one piece of a wider cleanup. The imports of `app.theme.AppFontFamily` and `app.theme.SecondaryTextColor` also need to point where those definitions actually are.

A blanket search-and-replace of `i()` with one role won't work. In the other composables, `i()` becomes `onSurface`, and in `PollOptionItem` `q()` becomes `primary`. The letters don't map to one meaning, so I choose per call site by role. On this card, the title, the expert's name and the right-arrow tint are the prominent elements, and I give them `onSecondaryContainer`. That matches the secondary-container look the app bar also uses. The date and venue lines are supporting details and get `onSurface`. For weights, the title gets `SemiBold`, the date, venue and expert name get `Medium`, and the "Pack Leader" caption gets `Light`, so there are three clear levels.

For the imports, `AppFontFamily` comes from the `theme` package. For the secondary colour, I import `app.design.fonts.secondaryTextColor` aliased as `SecondaryTextColor`, so the "Pack Leader" colour reference stays untouched. `ExpertCardBackground` and `VerifiedBadgeTint` remain imported from `app.theme`. I still need to confirm that they exist there and that `theme.AppFontFamily` really is the intended package path. Sizes, line heights, overflow and `maxLines` stay as they are. The title keeps its two-line cap with ellipsis, as its comment says, and the date and venue stay single-line.

A test should pin down the resolved styling. A Compose UI or screenshot test of the card can check that the title renders in the theme's `onSecondaryContainer` colour with `SemiBold` weight. It should also check that a long title truncates with an ellipsis within its line cap, and that a long venue collapses to one line. The "Pack Leader" label should render with the secondary text colour in `Light`. Running the card under both light and dark colour schemes would catch a role that looks wrong in one of them.